The company-area tests build their users by writing user rows straight into the backend, imitating what sign-up stores and inventing nicknames. Those rows can drift from what real sign-up produces. Tests should get their users through the app's actual sign-in, keeping only the mobile and role.

Right now the helper user(backend, mobile, type, nickname) in CompanyApp builds a JsonObject by hand and inserts it into the "user" table. It sets username, password, nickname, imToken, male and verify to what it assumes sign-up stores. That copy is a guess and can go stale whenever the account area changes. I'd rather have the helper call AppDriver.signIn with the mobile and role, then look up the stored row by username. This also leaves that user signed in until another one is, which probably suits how the tests open screens.

The helper loses its nickname argument, so every caller drops it: CompanyVerifyTest, CompanyManageTest, CompanySearchTest, WatchedRoutesTest and CompanyMineTest. The contact name is now whatever sign-up assigns. For 13800000011 the CompanyMineTest assertion expects "联系人：用户0011", which pins down that sign-up default. The verification tests' toasts and field checks don't depend on nickname, so they only need the shorter call.